The algebra-style calculator screens (percentage, equations, ratio and proportion, average, random number generator, combinations) each wire up their own top bar by hand. The localized title, the back navigation and the actions menu with its clear-inputs callback are copied screen by screen. I want these screens to share one definition of that shell. Their look and behaviour should stay the same, and future fixes to the shell should land in one place.

Right now PercentageScreen calls FormulaScaffold with three things. The title is a Text of LocaleManager.getLocalizedString(UiStrings::percentage), onBack calls AppSettings.navigator?.goBack(), and the actions slot holds FormulaActions(cate) with a lambda that blanks every TitledValue in model.entries. EquationsScreen, RatioRootScreen, AverageScreen, RandomGeneratorScreen and CombinationsScreen carry the same three-part block. Only the string key, the FormulaState and the clear lambda differ between them. That repetition is the whole problem. I'll add a helper, AlgebraScaffold, in app.calc.properties. It takes the state, a UiStrings property reference and the clear callback, and builds the title, back handler and actions itself.

I pass the string reference rather than a composable title because every call site only ever localizes one key. Combinations passes model.mode instead of cate, so the parameter must stay a general FormulaState rather than assuming the screen's argument. Once the helper exists, each screen drops its FormulaActions, FormulaScaffold and AppSettings imports. Some screens also lose Text or LocaleManager, depending on what they still use. Percentage keeps LocaleManager for the chip labels. Tests should check that the title text, the back navigation and the clear action behave exactly as before on each screen.